The ZoomVideoSDKUser class carries a lot of clutter: index-based loops where only the element is used, temporaries that are assigned and immediately returned, a redundant outer-class qualifier on a call, a trailing empty-string concatenation in a log line, and two places that fetch the raw-data helper through a fresh global lookup even though the same method already holds a conference reference. I want it tidied so the code is easier to read and each subscription path uses one conference consistently. Nothing observable should change: the same lists come back, the same items are released, and the same messages are logged.

The class has grown small redundancies that make the raw-data subscription code harder to follow than it needs to be. The release loop near the top copies the delegate items into an array and then walks it with a manual index `i` whose only use is `itemArray[i]`. `getMultiCameraCanvasList` and `getMultiCameraStreamList` each build a new `ArrayList` into a local and return it on the next line. `isInSession` casts the session into a named local, looks up the user into another local and only then compares with null. In the subscribe path, `ZoomVideoSDKUser.this.convertResult(ret)` spells out a qualifier that is probably unneeded there, and the resolution-change log message ends with `+""`, which adds nothing.

The one point that is more than cosmetic is the `queryByHandle` calls. In both the unsubscribe-all path and the single unsubscribe path, the code calls `unSubscribe` (or, in the first case, one of two unsubscribe branches) through the local `conference`, then asks `RTCConference.getInstance().getVideoRawDataHelper()` whether the handle is still referenced. Unsubscribing through one reference and querying through another is confusing to read, and it would give wrong results if the two ever differed. `conference` is probably obtained from `RTCConference.getInstance()` earlier in those methods, but I should confirm that before relying on it. If it is, switching the query to `conference` keeps behavior and makes unsubscribe and query go through the same helper.

I am keeping the loop shapes and the control flow as they are rather than restructuring them. The release loop still copies into an array first, which guards against the collection changing during iteration. I only replace the indexed form with an enhanced for, which keeps the `continue` for items whose `userId` differs from this user's. I also considered putting the multi-camera getters behind unmodifiable views, but callers may depend on getting a mutable copy, and the existing comment says the returned list is a copy. So the getters still return `new ArrayList<>(...values())`.

There are edge cases to keep. An empty set of items still skips the loop, because the `size>0` check stays. `isInSession` still returns false for a session that is not a `ZoomVideoSDKSessionImpl`, and true only when `getUserById` finds the user. The deferred 100 ms release on the main looper, and the rule that an entry is removed only when `queryByHandle` returns 0, both remain as they are. Dropping `+""` does not change the logged text, because `videoResolution` is already being concatenated into a string.

Nothing outside this class should need changes, since no signatures or return types move. I do want to check whether any other methods in the class still use `RTCConference.getInstance()` for the helper right after using a local conference. If they do, they should probably get the same treatment in a later pass rather than stay inconsistent.

Tests should pin down that unsubscribing a delegate removes it from `rawDataDelegateItems` and schedules its release only when the handle query reports 0, and keeps it otherwise. They should check that releasing items skips entries belonging to other user ids, that both multi-camera getters return independent copies which callers can modify without affecting the cached maps, and that `isInSession` returns false outside a `ZoomVideoSDKSessionImpl` session.